The code in StatsCountersFragment that fills in the firmware and profile version counters uses confusing local names: "firmvare" (a misspelling) and "fw", which actually holds the profile version. Rename them so the code says what each value is. Displayed behaviour should stay exactly the same.

In the counters fragment I first clear counterView2 and counterView3. Then, when MainService.bandManager and its firmwareVersion are present, I put the result of getVersionString() into counterView2 and the profileVersion converted with String.valueOf into counterView3. The local holding the version string is called "firmvare", which is misspelled. The one holding the profile version is called "fw", which suggests firmware when it is really the profile. Anyone reading this has to trace each value back to see what ends up in which view.

I'm only renaming, to versionName and profileVersion. The null checks and the "-1" sentinel comparison stay exactly as they are. I leave the redundant null check on the String.valueOf result alone so this stays a pure rename with no logic change. Both locals are scoped to this block, so nothing else needs updating. A test, if any, would only confirm that both views still show the same text as before.